Opening an existing schedule for editing doesn't load its stored start and end times correctly, so editing one, even just to change its title, misbehaves. Editing should prefill the schedule's real start and end and save cleanly with only the intended changes.

When the edit form is filled from a schedule record, it sets the all-day switch from `getAllDayYn()`. It then runs `rec1.getStartDateTime()` and `getEndDateTime()` through `FormatUtil.toLocalDateTime` before building `ScheduleDateTime` objects. The stored values look like compact timestamps such as "20260105100000". The string `toLocalDateTime` produces is probably not the form `ScheduleDateTime`'s constructor expects, or it shifts the time. Either way the prefilled range is wrong or unusable.

I'll switch both conversions to `FormatUtil.getGlobalDate`, which probably yields the format `ScheduleDateTime` already parses. I could instead teach `ScheduleDateTime` a second input format, but that class is likely shared with the create flow, so fixing the caller is the narrower change. The all-day and timed cases both pass through this path, so both need checking. A test should open a schedule post from the main screen, edit it, change the title and save. It should assert the new title and, ideally, that start and end come back unchanged.